In the session's invitation list, each row's two buttons do the wrong things. The submit button fires the cancel action and the cancel button fires the submit action. In practice the button that should share a waiting invitation deletes it, and the delete button probably tries to share. Organisers can lose invitations by accident and cannot share the ones still waiting. Each button should do what its label says. A confirmed invitation (ocZt 02) should offer only 删除. The tests should tell the buttons apart by label, not by view id.

In InviteUserAdapter the click handler on tvSubmit calls listener?.onCancel(bean), and the handler on tvCancel calls listener?.onSubmit(bean). A comment states the cross-over as if it were intended. The existing EventPointTest depends on it: it taps R.id.tv_submit on row 0 and calls that "its delete button", then expects zdglfwq/deleteZxfwdYao with YY001. So onCancel is the path that deletes, and tapping tv_submit deletes. The crossed wiring is the whole bug. The labels, and probably the layout, are right, and the callbacks are simply swapped.

The fix is to have each view call its own callback: tvSubmit calls onSubmit and tvCancel calls onCancel. The misleading comment goes. I keep the 500 ms throttle and the Checkable exemption as they are, each tracked per view. I could instead swap the callback bodies in the listener implementation, but that keeps a trap in the adapter for every other user of InviteUserAdapter. Fixing the adapter is the honest place. Any other listener of this adapter that was written around the swap would now break, so I still need to check the other implementations.

The test must stop finding buttons by id, because tv_submit no longer deletes. It should find each button in a row by its visible text, 删除 or 分享, which states the real expectation. After the first delete and reload, tapping 分享 on the waiting row 0 should send zdglfwq/doZxfwdYaoFxcl with ocYybm YY001. The confirmed row 1 must not show 分享 at all. Tapping its 删除 and confirming should end in a deleteZxfwdYao call for YY002. That call comes after an earlier delete, so I check the latest request to that endpoint, not just any one.